The Enquiry model class carries a lot of noise that makes it harder to read and review than it needs to be. The Parcel constructor's argument has a vague name. Client references are spelled out in full inside their own package. Several getters store a value in a temporary only to return it. Double values are wrapped in single-element arrays or boxed by hand for no reason. And the copy-pasted local name "amString" is reused for areas, localities and child types alike. I want this tidied so the intent is obvious, with no change in behaviour, parcel layout or map parsing.

The class is mostly plumbing. A private constructor reads every field back from a Parcel in a fixed order. Getters format money and area ranges. A map-based loader turns loosely typed values into Double fields. None of it is wrong as far as I can tell, but it is cluttered. The Parcel argument is called `param`. The `getClient`/`setClient`/`getBroker`/`setBroker` accessors spell out the fully qualified Client type. The formatted-rent, deposit and cost downside getters assign to a local and then return it. The emptiness checks wrap a single Double in `new Double[]{...}`. The map loader wraps already-primitive results in `Double.valueOf`.

This is a readability pass across the model classes, so I keep the edits mechanical and local. I rename the Parcel argument to `in`, the usual Android convention. The read order of the sixty-odd fields must stay exactly as it is, because it has to match `writeToParcel`. I only touch the variable name, never the sequence or the read methods. For Client, I drop the package prefix. I still need to check that the short name resolves to the intended type and isn't shadowed by the `Client` field that the accessors return. Naming a field and a type the same is legal but confusing, and I leave the field alone here.

The `amString` locals get names that say what they hold. `childTypeString` goes in the child-type list. `areaString` and `localityString` go where the consolidated display strings are split. `areaIds` and `localityIds` go where the raw comma-delimited id strings are stripped of `#` and split. The split, replace and length logic stays identical, so renaming is the whole change.

The numeric cleanups need the most care. Dropping `Double.valueOf` around `((Integer) obj).doubleValue()` and `Double.parseDouble(...)` relies on autoboxing into what are probably `Double` fields. The null comparisons elsewhere, like `getCostDownside() != null`, suggest that, so boxing gives the same result. Dropping `.doubleValue()` on `getCostUpside()` and `getRentUpside()` inside the range string is only safe because each call is already guarded by a `!= null` check in the same ternary. `Util.getShortMoneyFormat` is already called on the unwrapped getters elsewhere in that method, so it accepts those arguments.

The `Util.isNotEmpty(new Double[]{x})` to `Util.isNotEmpty(x)` change is where I could silently change behaviour. It now depends on which overload the compiler picks. If `isNotEmpty` is varargs, the result is the same array. If it instead binds to an `Object` overload, the result depends on how that overload treats a null Double compared with how the array form treated an array holding null. The code after each check calls `intValue()`, so a null wrongly passing the check would throw. I need to look at `Util`'s overloads before relying on this.

For tests, a parcel round-trip of a fully populated Enquiry should give back equal field values, which catches any accidental reordering. Map-loading cases should feed Integer, numeric-string and missing values for the cost, rent, carpet, plot and total area keys and check the resulting Doubles. The formatting getters need cases where the downside, the upside, or both are null, so the range text and the `isNotEmpty`-guarded area formatting come out as before and never throw on null.